The BrandSimilar item's click handler still takes its paging-cursor argument as the old LoadCursorSetting type. The item-click contract now passes page state as PageState, so this class should accept that type to compile and stay consistent with the rest of the loader code.

BrandSimilar extends BasePreLoad_3 and implements ItemAnalysisable. It overrides OnItemClickListener(FaceBaseActivity_1, View, int, List, LoadCursorSetting), importing LoadCursorSetting from the framework's faceDomain util package. The handler body is empty, so nothing in it reads the cursor setting. The paging state is probably now represented as PageState in the unnamed package. If ItemAnalysisable declares that parameter type, this override no longer matches the interface and the class breaks.

I will swap the import and change only the last parameter's type. I keep the name mLoadCursorSetting because the body is empty and renaming it gains nothing. Because the body is empty, behaviour does not change. The main check is that the signature matches what ItemAnalysisable and BasePreLoad_3 now declare, which I still need to confirm. Other implementers of ItemAnalysisable probably need the same edit. A compile of the module is the real test here. A unit test would add little beyond confirming that the override resolves.